The SDK's provider factories check results from their module's provide methods with a null check taken from a general app utility class. That ties the SDK's dependency-injection code to an unrelated helper. The factories should use the null check that comes with the injection framework, so the SDK stays self-contained.

Right now InterceptorFactory, like ForegroundStateFactory, ClockSyncFactory, UserFactory and the other factories in com.zalririx.sdk.internal, calls the module's provide method. It then passes the result to Utils.requireNonNullProvision from app.util before returning it. That works, but it couples the SDK's injection plumbing to an app-level utility. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this purpose: it guards a non-null @Provides result. So I'm switching each factory to that call and replacing the app.util.Utils import with dagger.internal.Preconditions.

The intent doesn't change. A provide method that returns null should still fail right there instead of passing null on to consumers. The exception type or message may differ from Utils' version, though, and I still need to check that. I also need to search for any remaining Utils.requireNonNullProvision uses in the SDK, and check whether app.util.Utils is still needed elsewhere. A test should pin down that a null provision throws and that non-null values pass through unchanged.